The next-step classes shown after an account is set up extend a base type in the nextsteps package whose members have meaningless one-letter names (a_2, a(), b(), c(), d(), e(), fields a and b). Nobody can tell which method is the title, description, action label or intent without reading each implementation. The steps need a readable base contract so they can be maintained and tested.

Right now EditAccountSettingsNextStep extends org.dmfs.android.nextsteps.a_2. It overrides b(), c(), a(), d() and e(), and reads the context and account through inherited fields a and b. From the bodies I can work out the mapping. b() is the action-button label. c() is the description, formatted with the app name. a() builds the ACCOUNT_SETTINGS intent, pinned to our own package and carrying the account extra. d() is the title. e() always returns true. CalendarSelectionNextStep follows the same pattern but returns null for both the label and the intent.

I want a proper abstract NextStep holding protected final context and account fields, set by a (Context, Account) constructor. It should declare getIntent, getActionLabel, getDescription, getTitle and isAvailable, with javadoc noting that a null intent means the step has no action. I'm renaming rather than adding wrapper methods over the cryptic ones, because wrappers would keep the unreadable contract alive. Behaviour must stay identical: the same string resources, the same setPackage call, the same "account" extra, and the same unconditional true. The activity that instantiates these steps probably builds them reflectively through the (Context, Account) constructor, so it has to call the new method names. The constructor signature must also stay as it is. Tests should check that the settings step's intent has the action, the package and the account extra, and that the calendar-selection step returns a null intent and a null label.